Several generated SerDe row classes (Tumblr_v1, ABFLite_v2, Session_v1, ABF_v1 and this one) each carry an identical private content-hash helper for column values. The copies can drift apart and must each be kept in sync. We want one shared definition that every row class uses, with hashing behaviour unchanged.

Every row class here extends JuteColumnarSerDe and defines its own private static contentHash. A ByteArrayRef keeps Object's identity hash, so the helper hashes its bytes with Arrays.hashCode instead. For a Map it sums key-hash XOR value-hash over the entries, which makes the result independent of order. For a List it folds 31 * hash + element hash. Any other non-null value uses its own hashCode, and null gives 0. The copies match line for line and differ only in formatting and in writing Entry versus Map.Entry. I am moving one protected static copy into JuteColumnarSerDe, which all these classes already extend, rather than adding a separate utility class. The base class gains imports for Arrays, Map and ByteArrayRef, and I am switching to generic wildcards to drop the raw casts.

Once the local copy is gone, this class's calls should resolve to the inherited method. Its imports of Arrays, Map, Entry or ByteArrayRef may now be unused and need a look. A test should check that hashes stay the same. Equal byte contents in separate ByteArrayRef instances must hash alike. Maps with the same entries in a different order must match. Lists must stay order-sensitive, and null must give 0.